Two pool tests in SuSayacTest open the pool filter the same way. Each taps the pool button, sets the start and end date pickers to the last 30 days and taps the filter button, and the text is copied word for word between them. If the filter dialog or its date fields change, both copies have to be fixed by hand, and they can drift apart without anyone noticing. I want this setup written once and shared by both tests. The tests should keep the same behaviour and the same assertions.

Right now havuzdaIsEkibeAtanirEkiptenAlinirIptalEdilir and havuzdaCagriMerkeziIsiYazilanAboneIleIptalEdilir both start with the same block after listeAc(). It taps R.id.havuzButton and takes the latest dialog as the filter. It sets et_BaslangicTarihi to today minus 30 days and et_BitisTarihi to today, remembering that DatePicker months count from zero. Then it taps btnSayacFiltrele. Both tests read the results from ShadowDialog.getLatestDialog() and find rvSuSayacHavuzListesi in it. The filter dialog itself stays in a local variable named filtre.

I'll move the block into a private static helper that takes the SuSayacListesi and returns the filter Dialog. I return the filter dialog, not the results dialog or the RecyclerView, because both tests already keep a filtre variable, probably so they can use it later. The results still come from getLatestDialog(), so the call sites barely change. I'll put a short comment on the helper saying the filter is applied and the latest dialog now holds the results. A caller could otherwise expect the return value to be the results dialog.

I'm not adding a parameter for the date range. Both tests use exactly the last 30 days, and the first one asserts a count of 3 items that depends on that range. A parameter would only make room for a difference the tests don't have. The helper is static because it uses no instance state. The field lookups, month offset, tap order and assertions are all copied exactly as they are. I haven't checked whether later code in either test uses filtre, so I keep the local variable in both rather than dropping it.

No production code changes, and this adds no new test. What has to hold is that both pool tests run the same steps as before. The first must still find 3 items in the results, and the second must still find the card with "Başvuru No" and reach the cancel dialog. If those pass unchanged, the shared helper opens and applies the filter just as the inline code did.